OffersResponse carries a set of short, meaningless accessor aliases: aNN, aNM, aNO, aNP and aNQ. Each one only forwards to a properly named getter. Callers such as the borrow handler use the cryptic names, which makes the offers-to-borrow flow hard to read and review. Callers should use the descriptive accessors, and the duplicate aliases should go, so the class has a single readable API.

Right now OffersResponse has two names for several answers. getCookies is mirrored by aNN, getCsrfToken by aNM, getOfferId by aNO, isEligible by aNP and isSuccessful by aNQ. Each alias is a one-line delegate. BorrowOperationHandler calls the aliases when it builds the borrow URL, sets the headers, writes the csrf body and checks whether the offers request succeeded. A reader has to jump back to OffersResponse just to learn what aNO means. I'll delete the aliases and not just add comments, because keeping both names invites new callers to pick the opaque one. The status check in the parser also calls StringUtil.eq. I'll move it to the descriptively named null-safe comparison, equalsNullSafe, which other callers are switching to as well. The behaviour has to stay the same: a missing "status" still counts as not equal to "Error", so parsing goes on.

Removing public methods breaks any remaining callers. I need to update BorrowOperationHandler, and probably other handlers such as acquisition and asin status, and check them with a project-wide search for each alias name. The same clean-up is also happening in DeviceAuthenticationHelper (ad, B) and DropDownBar, so the call sites that mix these together should be updated at the same time. Tests should pin down that getOfferId, getCookies, getCsrfToken and isSuccessful return what the aliases returned. They should also cover an "Error" status, and a response with no status at all, which should still be parsed for resources.